The shared helper class only offers things like a phone-number check. Other screens need three more basics: the app's package name, the root path of internal or removable storage, and a way to wipe a folder with everything inside it, such as a cache. Without these, each caller would write its own version.

Right now Utils holds small static helpers such as isMobile, which matches mobile numbers against "1[3-9]\d{9}". I'm adding a package-name getter that just returns context.getPackageName(), so callers have one name for it. For the storage root I go through ContextCompat.getExternalFilesDirs rather than the older single external-storage call, so that removable volumes show up too. I pick the first non-null dir whose Environment.isExternalStorageRemovable matches the flag. The entries are app-specific folders, so I cut the path at "/Android/data/" to get the volume root. If that marker is missing I keep the whole path, and if no volume matches I return null. I still need to check that isExternalStorageRemovable(File) exists on the lowest API level the app supports.

deleteDir works on a file or a folder. It recurses through listFiles, which is null for a plain file or a path that doesn't exist, and then deletes the entry itself. It does not report failures. A test should cover these cases:
- a nested tree is fully removed;
- a single file is removed;
- a missing path does nothing and throws nothing.